The editor fragment binds its views through an in-project helper, ViewBinder, with the generated EditorFragment$$ViewInjector built against an in-project ViewFinder. We want this view injection to run on the ButterKnife library instead, so binding and unbinding follow the standard library behaviour and the custom helpers no longer need upkeep. Binding on create and clearing on destroy must keep working exactly as before.

Right now onCreateView inflates fragment_editor and calls ViewBinder.inject(this, (TouchRelativeLayout) view) before any init call, because every init call reads the bound fields. The generated EditorFragment$$ViewInjector fills six fields through finder.findRequiredView, passing each field name as a description, and its inject takes a ViewFinder. On teardown, onDestroyView first detaches the touch listener from touchRelativeLayout and the share-target listener from mShareActionProvider, then calls ViewBinder.reset(this), which nulls the bound fields. Moving to ButterKnife means the fragment imports butterknife.ButterKnife and calls ButterKnife.inject and ButterKnife.reset with the same arguments. The injector's parameter becomes ButterKnife.Finder, which ButterKnife passes in. I keep the order the same: inject before any init, and detach listeners before reset, since after reset the fields are null and detaching would fail. I also update the comment in onDestroyView to name ButterKnife.reset.

Other parts also have to change. The build needs the ButterKnife dependency. Any other callers of ViewBinder or ViewFinder probably need the same switch before those helpers can go, and that still needs a look. A test should check that after onCreateView all six fields are set, and that after onDestroyView the listeners are detached and the fields are null, with no exception thrown.